The tests in ProfileJobsTest have names that start with prefixes like j5_, j6_, j7_, j8_, j37_, j39_ and j40_, in front of otherwise readable descriptions. The prefixes are unclear to anyone reading the test report and tie each test to an outside numbering that the suite does not explain. Several tests also share one prefix. The test names should read as plain behaviour descriptions, such as "theProfileStoresNameEmailGenderAndBirthday", so that failures and reports say what broke without needing a lookup. The tests must keep their exact behaviour and assertions.

Right now each @Test in ProfileJobsTest is named with a short code, then an underscore, then a camel-case sentence. Examples are j5_theProfileStoresNameEmailGenderAndBirthday, j6_logOutLeavesTheUserSignedOut and j37_aPhonePickedFromTheContactsIsInvited. The sentence part already describes the behaviour well. The code part adds nothing a reader can use inside the file, and it is not unique: two tests carry j5_ and three carry j37_. The number probably refers to some list of user jobs kept somewhere else, and the test source gives no explanation of it. It is noise in test reports, and it makes a name start with something other than the behaviour being checked.

The fix is to drop the prefix and the underscore from every test name and leave the rest of each identifier as it is. Every body stays the same. That covers profile(), the setText calls on editTextName2 and editTextEmail, the click on buttonExit with the wait for mainFragment, the tvDelete confirmation dialog check, the tvRules intent check, the invite flows through openMenuRow and inviteFragment, the notification history setup through TestBackend, and the settings consent switch. Only the method names change.

I also weighed other options. I could keep the grouping by turning the numbers into something readable, such as a nested class per job or a @DisplayName-style annotation. That adds structure for very little gain. The sentences already group themselves naturally: invite tests mention phones, and the profile tests mention name, avatar, logout and deletion. Another option is moving the job number into a comment above each test. That keeps the unexplained reference alive, just less visibly. Plain names are the simplest and match what the task asks for.

I need to check for collisions and outside references. After the rename, the names must still be distinct within the class. The three former j37_ tests become aTypedPhoneIsInvitedOnceAndAgainGetsTheStandInsMessage, onesOwnPhoneGetsTheStandInsMessage and aPhonePickedFromTheContactsIsInvited, which are all different. The two former j5_ tests differ too. Anything that selects tests by name still needs a look. That includes CI filters, Gradle --tests patterns or docs that grep for "j37_". Such references would quietly match nothing after the rename. Sibling test classes probably use the same prefix style, but only this file changes, so I should leave them as they are.

JUnit runs methods in an order that depends on the method name hash, not on declaration order, unless the class sets an order. The prefixes might therefore have been relied on for ordering. I should confirm that the class has no @FixMethodOrder or similar annotation that sorts by name. If it does, renaming could shuffle the run order. That would only matter if tests leak shared state, for example through TestBackend.get(), which looks like a shared instance. Any such leak would already be a latent problem, but I'd check that each test still resets what it needs.

No new test is needed, since behaviour does not change. The check is that the suite compiles, and that the same number of tests runs and passes under the new names. No test should drop out and none should be duplicated.